Two problems with the recordings list's buttons. A card whose model is 380G is sent to the 300 settings screen when Configuration is tapped, though a 380 keeps its settings in config.ini and needs its own screen. Only a plain 300 should get the 300 screen. Also, when the card has no version.bin, Info passes no language at all. It should pass an empty language instead.

ShowConfiguration picks the 300 settings screen whenever mStorageManager.Is3xxModel() is true. That check is probably a family match that also accepts 380G. So a 380G card lands on Configuration300Act, which reads Config/config.bin, when it should reach Configuration380GAct. The comment says "3xx", but config.bin really only applies to the 300. I'll compare GetFirmwareModel() against "300" exactly, written as "300".equals(...) so that a null model just fails the test. I'd rather not change Is3xxModel itself, since other code may rely on its wider meaning. A 380G should then fall through to the later branches, and I still need to confirm one of them routes it to Configuration380GAct.

For Info, getStringProperty probably returns null when version.bin or its key is missing. The intent then carries a null "language" extra. Objects.toString(value, "") turns that into an empty string, which needs the java.util.Objects import. Tests should cover both cases. A 380G version.bin with config version 1.010 must start Configuration380GAct. Info with no version.bin must pass "" as the language. Info after writing version.bin must still pass "English".